Two static accessors in PushConfig are misnamed. The setter for the service class says it takes a class name, but it takes a Class. The push-center address getter carries a stray "s". Both mislead callers. Public-facing names should match what they do.

Today Push.init reads the PUSH_SERVICE_CLASS meta-data, resolves it through loadClass, and passes the resulting Class to PushConfig.setServiceClassName. That setter only assigns serviceClass, and it is typed on Class, not String. The name suggests the wrong argument type, which sits oddly next to setReceiverClass. The address getter getsPushCenterAddress picks the development or production address from isDevelopmentMode. Its behavior is fine; only the name is off. I am renaming to setServiceClass and getPushCenterAddress. I am not adding overloads or deprecated aliases, since these look like internal helpers and a clean rename is simpler.

Every call site needs updating together. That means Push.init here, the URL building in PushReporter, and the setUp and filter test in PushFiltersTest, including the call that passes null. Other callers probably exist, so I'll search the project for the old names. No behavior changes, so the existing tests pinning the filter on a null service class should pass unchanged.